Logging in the app goes through a home-grown AppLog that is reached in several inconsistent ways: different packages, instance versus static calls, log versus warn. We want every call site on one standard logging library, with consistent priority levels, so logging is uniform and configurable in one place.

In this rows binder the collector's emit method logs the incoming rows through AppLog.instance.log with a "%s" format and the list value. Other call sites reach AppLog through app.logging, app.util or plain logging, using instance, logger or static forms. The release log tree also extends AppLog.LogTree. I'm moving everything to Timber. Here I swap the import for timber.log.Timber and call Timber.d with the same format string and argument. A plain log call is debug-level diagnostic output, so d fits. Timber takes varargs format arguments like the old call did, so the message text stays the same.

Across the project, warn calls become Timber.w, error calls become Timber.e, and plain log calls become Timber.d. ReleaseLogTree has to extend a Timber tree so release filtering at priority 5 and up still works. It is probably worth checking where the trees get planted, because without a planted tree Timber drops everything. Nothing in this binder needs a new test. A quick check that a planted tree receives the "rows: %s" message at DEBUG would be enough.